The fingerprint module's interface and its implementations use opaque method names (x1, q2, G0, K2, x2). Callers and maintainers cannot tell which returns the fingerprint, the saved fingerprint, the dim key or the device info. The methods should have descriptive names so the API reads on its own.

FingerprintDataModule overrides five methods of the interface named org.velreren.video.module.b.a. Each one just delegates to FingerprintManager: x1 calls getDfp, q2 calls getSavedDfp, G0 calls getDim, K2 calls getDeviceInfo, and x2 calls getDfpOrRequest with a callback. The comment on q2 even has to refer to x1 by its unclear name. I'll rename each method after the FingerprintManager call it wraps. Those names already describe the behaviour, and matching them keeps the mapping obvious. Behaviour stays the same: same delegates, same action codes.

The interface gets a descriptive name too and a short doc listing what it serves. FingerprintModuleBase has to implement it, and its getDataFromModule (actions 101, 102, 103, 105) and doAction (104) dispatch must call the new names. FingerprintModule's event switch needs the same treatment. Other implementers or callers of the old interface probably exist and still need a look. A test should check that each action code still reaches the same FingerprintManager call.